The main screen's view model factory has no access to the remotely configured settings, so anything built from it cannot react to values delivered through remote configuration. We want the factory to receive a remote settings repository when the main app component injects it. The repository should be backed by the same remote configuration service, Gson instance and shared repository the rest of the app uses. That way, main-screen behavior can be driven by remote settings without hard-coded defaults.

Right now the inject method for MainViewModelFactory in MainAppComponentImpl sets up the repositories, the multi-order use cases, the resource-id use case and ObserveMultiOrderUseCase taken from appComponent. Nothing settings-related reaches the factory. The members injector for the factory is getting a new RemoteSettingsRepository field, and CoreModule is gaining provideRemoteSettingsRepository, which takes a RemoteConfigurationService, a Gson and a SharedRepository. That leaves an unset field unless this component wires it.

I'll call injectRemoteSettingsRepository with the result of the CoreModule factory's static provideRemoteSettingsRepository. This follows how the other dependencies are handed over by hand in this method. The remote configuration service comes from appComponent.remoteConfigurationService(), which PickingAppComponent now exposes. Gson and SharedRepository come from appComponent's gsonProvider and sharedRepositoryProvider, cast the same way similar provider lookups are cast in this file. Reusing those providers means the repository shares the app-wide Gson and SharedRepository instead of building parallel ones. I need imports for Gson and CoreModule_ProvideRemoteSettingsRepositoryFactory. SharedRepository is probably already imported here, but that needs a check.

One thing to keep in mind is that provideRemoteSettingsRepository is not scoped. remoteConfigurationService() also builds a fresh FireBaseRemoteConfigurationService on each call. So every inject creates new instances, which is fine if the repository keeps no state of its own that must be shared. A test should pin down that after inject the factory's remote settings repository is non-null and is built from the component's shared Gson and SharedRepository.